Clearing unused files currently deletes every writable file that is not in the in-use list, including files written moments ago that may still be in use but not yet registered. A clear should only remove unused files that have reached a minimum age.

Right now, `deleteUnusedFiles` walks `childFiles` and deletes any entry that is a real file, is missing from `usingFilePathList`, and is writable. Age is never considered, so a file created just before the clear runs is treated exactly like stale leftovers. I want to add one more condition to that filter: `System.currentTimeMillis() - f.lastModified() >= timestamp`. That uses the `timestamp` value the method already has, which is probably the intended age limit in milliseconds. A file exactly at the limit is deleted. If `lastModified()` returns 0 because the time is unknown, the file looks very old and is removed. A modification time in the future gives a negative age, so that file is kept.

I am deliberately leaving `getUnusedFileSize` unfiltered, so its total still reflects every unused file. Its comment currently says the total matches what a clear would try to delete. That is no longer true, so the comment needs to say the total may include recent files that a clear keeps for now. A test should check three cases. An unused file newer than the limit survives. An unused file older than the limit is deleted. Any file listed in `usingFilePathList` is kept regardless of age.